The share dialog test is flaky. After sharing, it queries the share records once, but the record is uploaded in the background while the share starts. The query can therefore come back empty, and the test fails on an empty list. The test should wait for the record to appear, within a bounded number of attempts.

Right now the test starts a thread that builds a single QueryShareInfoRequest for the current phone number, page "1", size "10", and stores whatever getResponse returns. Jobs.idleUntil only waits until that reference is non-null, so a response that arrives before the background upload finishes still counts as done. The assertion on dataLists.get(0).destinationName then fails on an empty list. The share record is sent asynchronously as the share begins, so the race is in the test, not the dialog.

I'll have the thread repeat the query up to 20 times, with a 100 ms sleep between tries. It publishes the answer only when dataLists is non-empty, or on the last attempt, so idleUntil always gets a result and a genuinely missing record still shows up as a test failure rather than a hang. If the thread is interrupted, it simply returns. Polling keeps the test independent of upload internals, so it doesn't need a hook into the uploader. What the test must still pin down is that the first record's destinationName is "ShortMessage".